The touch listener in the scoring package only reaches the gesture detector through an intermediate holder object, and the Radio screen builds that holder just to feed it. The wrapper adds nothing. The listener should take the detector directly so callers pass it in without extra plumbing. Touch handling must stay exactly the same.

GestureTouchListener now stores a GestureHolder and calls holder.detector.onTouchEvent in both branches of its switch on kind. Both branches return true unless the call throws, in which case they return false. The holder appears to exist only to carry the detector, and Radio builds one around a RowActionListener. I want the listener to keep a GestureDetectorCompat field and take it through its constructor. The try/catch and result logic stay the same. The class comment currently says "holder's detector", so I'll reword it to just say the detector. I won't collapse the two identical branches, because that is unrelated cleanup.

In Radio, I'll build a GestureDetectorCompat from the activity and the RowActionListener, and I'll replace the GestureHolder import with the androidx one. Any other code that creates GestureTouchListener or uses GestureHolder probably needs the same update, so I'll search the project for those. The doc mentions a null detector giving false. A test should check that a working detector gets the event and returns true, and that one which throws, or is null, returns false.